The reset-password view model no longer builds against the shared login code. The Piano tracking helper's arguments, the mail-sent navigation call and the nullable reset result have all moved on without it. It needs to compile again and behave exactly as before: the same validate, error and back events are sent, navigation goes to the mail-sent screen, and an absent result is quietly ignored.

Today `ResetPasswordViewModel` calls `sendPianoEvent` with `key` and `status` to report validation success, validation errors (with `error`) and the back click. It calls `loginNavigation.goToMailSent(email = ...)` after a successful reset. The shared helper and the navigation interface have probably been renamed: the Piano helper now takes `action` and `success`, and `goToMailSent` names its argument `mail`. So the named arguments here fail to compile. I keep named arguments and use the new names rather than switching to positional ones, because `success = null` on the back event reads far more clearly by name. The values stay the same: true on validate, false plus the error on failure, null on back.

The `when` over the `ResetDisplayable` result also has to cover `null`, since the result is nullable and the branches must be exhaustive. `null -> Unit` does nothing, which fits: no result means no event and no navigation. The blank-email guard stays as it is, so the success event still goes out even when navigation is skipped. Elsewhere, the factories move to the `loginNavigation` property and `initWithCompose` passes `defaultDispatcher`.

Tests should pin down four things. Each event carries the right action and success value. A null result sends nothing. A blank email does not navigate. A non-blank email reaches `goToMailSent` unchanged.